DbsActivity still builds against the old base-activity API, so it no longer compiles now that other activities have moved over. It imports base.BaseMvpActivity and module.OrderManagePresenterInjector, overrides setupComponent, and references an `activity` field. It should use the relocated base class and its new hook names, keeping the Dbs recharge screen building and injecting its presenter as before.

Today DbsActivity extends base.BaseMvpActivity, overrides setupComponent(AppComponent), and wires DbsComponent2 with an OrderManagePresenterInjector built from this. showLoading passes an `activity` field to ProgressDialogUtils.getInstance. Other activities such as WelcomeActivity, TermsActivity and CollectCardInfoNewActivity now import com.ixririo.shop.app.base.BaseMvpActivity. WelcomeActivity and TermsActivity also override setupActivityComponent, and TermsActivity uses initLayout. So this screen has to follow the same contract, or its @Override annotations fail. I'll switch the import and rename the hook to setupActivityComponent. I'll also replace the injector module with app.di.OrderModuleF, passed through the builder's module(...) setter. That setter and the module's constructor taking the view probably need a check against DbsComponent2's definition. In showLoading I'll use `context` in place of `activity`, presumably the field the new base exposes.

This is a rename and migration, so I'm not adding behavior. initLayout and initData should be checked in this file to make sure they are renamed too. A test should confirm the activity compiles, that DbsPresenter is injected as non-null after setupActivityComponent, and that showLoading still shows the progress dialog.